The immersive picking list screen no longer matches the names used by the rest of the picking code. The helpers, dialogs, progress bar and picking-list data types it relies on now use different function names, parameter names and field names, but this screen and its previews still use the old ones, so the module does not build. Bring the screen and its previews in line with the current names without changing how finishing, unassigning, assigning or reloading behave. The preview line builder should also be reusable by other preview code in the module.

The list screen gets its work done through several helpers. It finishes a list with finishPickingImmersiveMode and unassigns one with unassignPickingList, passing them onFinished and isSubmitting. It assigns a pending picking with submitAssignment and reloads lines with reloadLines. It also opens StaffPinDialog with onVerified, draws ImmersivePickingProgressBar with lines, and opens InventoryInsightDialog with sbAuthMachinery. The previews build an AssignedPickingListLineResponseItem using pickingListLineEntity and pickingListLineEntityExtended, plus field names such as customField3ItemPrice, pickingListExternalId, localSkuId, uomCode and customerCode. The other call sites are changing to the same names: the progress bar takes pickingListLines, the list item takes pickingListLineEntity, pickingListLineExtended, showBorder and onClick, and the response item exposes entity and extended. This screen is not the only one still behind.

The cause is a vocabulary change, so the fix is a pass of renames. The helpers become submitFinishRequest and submitUnassignRequest, which take onFinish and isFinishing. submitAssignment becomes assignPendingPicking and reloadLines becomes loadAssignedPickingLines. The dialog callback becomes onSuccess, and the inventory dialog takes auth. I keep the local isSubmitting state and pass it as isFinishing, so the rule that a second tap does nothing while a request runs stays in place. I also keep the guard that hides the PIN dialog during submission. I considered adding adapters that accept the old names, but that would leave two vocabularies in the codebase, so I update the call sites instead.

In the preview builder, the entity field becomes unitCost. The extended fields map to pickingListNumber, salesOrderNumber, skuNumber, sizeId and sizeName, productColorName and productColorId, the unitOfMeasure fields, customerNumber, companyNumber, and barcode. binLocationShortName and customField3ItemTotal have no counterpart, so I drop them. The quantity-confirmation preview used to clear binLocationName, binLocationShortName and localSkuId. Now it can only clear binLocationName, because the short name is gone and the renamed sku field is no longer cleared there. I make previewPickingListLine internal because the composable singletons call previewPickingListLine(...).entity and .extended. The progress bar's own builders, which take an id and quantities, also become internal. Since those have different parameter lists, the overloads should not clash, but I still need to check that the calls resolve to the intended builder.

One thing needs care. The local lambdas are still named submitFinishRequest and submitUnassignRequest, the same names as the helpers they call. Inside the initializer, the call uses named arguments such as screenState and onFinish. A () -> Unit value cannot accept those, so the call should resolve to the suspend helper. I still need to confirm that the compiler picks the top-level function and does not report a problem with the variable being referenced in its own initializer. If it does complain, renaming the local values is the way out.

Other files need to move in step: the composable singletons, the list item content, and the progress bar previews. Beyond that, I still need to check that the helper signatures really match the argument names used here. That includes submitFinishRequest taking screenState, sbAuthMachinery, staffUser, context, onFinish and isFinishing, and loadAssignedPickingLines taking sbAuthMachinery and screenState in that order.

For tests, compiling the module and rendering the three list item previews is the main check. The open preview with a null pickedQuantity should show the open status colour, the TEN preview should show as picked, and the confirmation preview should render without a bin location name. A behavioural test should confirm two things: a second finish or unassign tap while isSubmitting is true does nothing, and a failed assignment shows the toast and skips the reload.